The MyBatis tenant-line interceptor still relies on the generic SQL management-field filter in the dao filter package. It uses it to decide whether management fields apply to a statement and to wrap the configured field resolver. Management-field handling for MyBatis should live in one MyBatis-specific place, so the interceptor stops depending on the generic filter. Behaviour must stay the same: the same enable check on data options, and the same resolved insert and update fields.

Today the interceptor calls `DWSQLManagementFieldFilter.isEnabled(dataOptions)` inside the block that runs only when `dwDaoProperties` is non-null and management fields are enabled in its properties. The result feeds `mgmtEnabled` and the log prefix. The interceptor also builds a resolver from `resolverClass.newInstance()`, wraps it in a new `DWSQLManagementFieldFilter`, and reads `getMgmtFieldResolver()` back out to get the insert fields. It already imports `DWMybatisSqlManagementField` from the mybatis package. That class is the natural home for both operations, and using it lets me drop the filter import so the interceptor no longer depends on the generic filter class, though it still uses `IDWManagementFieldResolver` from the filter package. I don't want to add a separate helper, because that would duplicate what the MyBatis class is meant to own.

For this to compile, `DWMybatisSqlManagementField` needs a static `isEnabled` that takes the same data options, a constructor that takes an `IDWManagementFieldResolver`, and `getMgmtFieldResolver()`. I still need to check whether it has these or whether they have to be added or moved from the filter class, and I need to keep the filter's exact semantics, including how null or missing options are treated. Tests should show that `isEnabled` returns the same result as before for enabled, disabled and absent options, and that the resolver returned from the wrapper is the one passed in, so the insert fields are unchanged.